The UI tests press buttons and tabs by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or covered, so a test can pass on a screen a user could not actually operate. Taps in the tests should behave like a real user's tap.

Right now the session-expiry test switches to the fourth tab with main.findViewById(R.id.llTabFour).performClick(). It does this twice: once to fire requests that get rejected after server.forgetTokens(), and again after sign-out to check that a login screen opens and llTabOne stays selected. performClick() runs the listener directly and checks nothing about visibility or enabled state. The same pattern appears in the log-out, me-fragment, insurance-policy and manage tests.

I'm replacing these calls with a shared tap(view) helper, probably defined in the test base, which I still need to check. The helper should fail when the view cannot really be touched, so a real problem isn't hidden. I'm not adding per-test visibility asserts, because that would be repetitive and easy to forget. In this test the logic stays the same: after the second tap, loginScreensStarted() should still be 1 and llTabOne should still be selected.